The code that registers library versions with the component container uses library types and methods whose names are unclear, such as J5.d_2, q_2 and e_2, and calls like i, j, b, f and d. Nobody can tell what a call does without tracing it. The same problem shows up in the user-agent publisher and elsewhere. I want this code to use the components library's real, readable API names so it can be reviewed and maintained. Registration behaviour must stay exactly the same.

Today forLibrary returns J5.d_2.i(LibraryVersion.create(...), LibraryVersion.class). The comment says the version is fixed when the component is declared, so this is a set contribution of a constant value. forContext builds a set-contributing component: j(LibraryVersion.class), then b with q_2.i(Context.class) as a required Context dependency, then f with a factory lambda, then d to build it. createFromContext takes a J5.e_2 container and pulls the Context out with a(Context.class). The logic is correct. The problem is only the naming: the Javadoc even links to J5.d_2.

I'll rewrite these calls against the components API by name. That means Component.intoSet for the fixed value, and Component.intoSetBuilder with add(Dependency.required(Context.class)), factory(...) and build() for the context-driven case. The container parameter becomes ComponentContainer, read with get(Context.class), and the Javadoc link points at Component. I'm keeping each call as a one-for-one rename rather than adding a wrapper around the opaque names, because a wrapper would keep the unclear layer alive. UserAgentPublisher consumes these entries, so it needs the same treatment in the same change: Component.builder, Dependency.setOf, and container.setOf. Otherwise the two sides would refer to the container in different vocabularies.

Behaviour should not move. A null from the extractor still makes LibraryVersion.create throw NullPointerException. The VersionExtractor parameter in createFromContext is still raw and the Context cast stays. A test should pin down three things. forLibrary yields a set component carrying the given name and version. forContext declares a required Context dependency and computes the version only when the factory runs. The publisher receives every registered LibraryVersion.